The IM test client can log in and receive packets, but it cannot report a group message as read. That leaves no way to test that a member who reads my group message appears on that message's read list in the Info screen. The client needs to send group read receipts the same way the app does.

Today ImTestClient logs in as a user, writes SendPacket frames signed with the user's TCP token, and hands back decrypted bodies through takeBody. It has no way to say it read a group message. The group chat screen reports reads through PacketFactory.contactPrivacyPacket. That packet is a ContactPrivacy proto sent under cmdBlacklistAdd, with privacy set to 3, the reader as userId, the sender as friendId, the group as targetId and the message id as requestId. The odd reuse of the blacklist command is unclear, but the test client should match the app exactly rather than invent its own shape. So I build the same proto and write it the same way the neighbouring method does, with an empty second payload and the token bytes.

In the group profile test, Bob's phone waits for the cmdGroupForward push, parses out msgId, and sends the read. It then waits for a cmdBlacklistAdd reply before Ann opens Info, which keeps the check from racing. The assertion pins down that "Bob" shows on ChatMessageStateActivity.